The dictionary downloader no longer fits the rest of the shop code. The application class now hands out its context through a different accessor. Catalog items now record where each downloaded base lives using a different value type. Because of this, the downloader stops the module from building and can no longer record or read base locations. It should keep working exactly as before: resolve each base's state, register where the file was found, delete stale files, and report remaining bytes. It just needs to speak the current application and catalog APIs.

The downloader reaches the application context in three places. The singleton in getInstance builds itself from it. getRemainingBytes resolves the external files directory from it. The asset scan in the state check uses it to list the bundled folder. All three call LaunchApplication.getContext(). The application class now exposes itself as LaunchApplication.getInstance(), and the new helpers such as AppUtils.isExternalMode and LayoutUtils.isTablet already call it that way. So the downloader should go through the same accessor. The returned object is a Context either way, so getExternalFilesDir(null) and AssetUtils.list take it unchanged.

The larger issue is the source records. CatalogItem.downloadSources is now declared as a HashMap from DictionaryType to TypedValue. The downloader still builds and casts to BaseSource, so every put and both delete paths are wrong. The state check registers a source in several places. It records NORMAL for an asset base, keyed by the id file name. It records UPDATE or NORMAL for a file in the external directory, depending on which size branch it lands in. It records CHECK for bases found in the sdcard folder, the base path or the internal files dir. Each of these needs to build a TypedValue with the same SyncMode and path it passes now. The DICT and DEMO_DICT cleanup reads the stored path through the key field, so TypedValue has to expose key the same way.

I could drop the casts on get(type), since the map is now typed. I am keeping them as a straight swap of the type name instead. That keeps this edit mechanical and lets the control flow read identically. Removing them is a separate tidy-up. I am not touching any state logic either. The ordering stays as it is: the asset short-circuit first, then a running download outranking any file on disk. The size comparisons and the demo-validity handling also stay. A rename must not quietly change which base wins.

One hazard is the name clash. LayoutUtils spells out android.util.TypedValue in full, probably because the shop's own TypedValue lives in com.mw.dictionaries. I need to check this file's imports. If it imports android.util.TypedValue, or sits in another package without importing the shop's class, the two-argument constructor and the key field won't resolve. They might even resolve to the wrong class. The old BaseSource import has to go as well. Other callers that still cast downloadSources entries to BaseSource also need a look, because they would now fail at compile time or with a ClassCastException.

The getInstance change also deserves a thought. The singleton is created lazily from the application object. If the new accessor can return null before the application's onCreate runs, the first call would build a downloader with a null context. That was equally true of getContext, so nothing gets worse. Still, I want to confirm the application sets its instance early.

For tests, I want to pin down getRemainingBytes. It should return the full size when the local file is missing, and the size minus the file's length otherwise. The comment's example is size 1000 with 400 on disk, which gives 600. For the state check, an asset base should come back as ASSETS and leave a NORMAL entry holding the id file name. A base found in the internal files dir should come back DOWNLOADED with a CHECK entry holding its absolute path. A test should also confirm that a DICT cleanup deletes the file named by the stored key.